The diet optimiser gives wrong or lost results in several cases. The linear program ignores vitamins B3, B6 and B12, even though products carry those values. Vitamin A is read on a different scale from the other nutrients. The warning colour on the status label stays after later runs. A data file with a bad first-line count crashes the load. Product data that failed to parse can still reach the solver from the parameters tab. Updating a row whose fields cannot be read deletes that row. All of these cases should either work correctly or fail cleanly and leave the user's data alone.

The solver builds one GE constraint per nutrient by filling `data[i+1]` from each product and adding a right-hand side such as `VitE`. The B3, B6 and B12 fields and their norms exist, but no constraint uses them, so a diet can come out "optimal" while missing those norms. I'll add three constraints in the same pattern next to the vitamin E one, using `VitB3`, `VitB6` and `VitB12`. Reading the table into `produktai` multiplies every nutrient column by 10 except price and column 5, `vitA`, which is stored as entered. Nothing about vitamin A suggests it should be scaled differently from the others, so I'll apply the same factor of 10 and correct the comment to name only price as the exception.

The status label colour is set to an orange warning whenever a product exceeds 0.5 units, and nothing ever sets it back. I'll reset it to the look-and-feel `Label.foreground` right after `solve()`, before either branch sets the text. That way every run starts neutral and only the current result can turn it orange. I'll also call `deleteLp()` once the result has been handled, because each click creates a new native model and the old one is never freed. When an `LpSolveException` happens, the user currently sees nothing, since the message only goes to stdout. Putting the message in `lblStatus` makes the failure visible.

File loading has two gaps. If opening the file throws `IOException`, the code sets an error and then carries on to read from the stream anyway, so it should return at that point. If the first line is missing or not a number, `new Integer(s)` throws a `NumberFormatException` that nothing catches. I'll catch it, show "Wrong data file.", close the reader while ignoring any close error, and return. That leaves the existing table untouched, which is better than emptying it or guessing a count.

When parsing products hits an unparsable number, it sets `duomenuKlaida` and leaves the later products null. The comment says this blocks `btnNext1`, but the handler that runs the solve (probably `btnNext2`) only checks `productCount==0`. A user can still open the parameters tab by hand and run the solver over null entries. I'll add a branch after the empty check that shows "Wrong data." and switches back to tab 0, mirroring the "No data" case. I'll also update the parsing comment to mention both buttons.

The update handler removes the selected row first and only then builds the replacement text from the form. If building the text throws, the row is already gone. That happens when a combo box has no selection and `getSelectedItem().toString()` fails, which the look combo visibly risks and the taste combo probably does too. Moving `removeRow(nr)` to just before `addRow(temp)` keeps the row whenever the text can't be built. The updated product still moves to the end of the table. With no selected row the index is still -1, so that case needs a look of its own.

Tests should pin down several things. Clearing the taste selection and clicking update must leave the row count and first row unchanged. Bad product data followed by a manual switch to tab 1 and a click on `btnNext2` must show "Wrong data." on tab 0. A single product whose only limiting nutrient is B3, B6 or B12 in turn should produce the portion count that vitamin alone requires. Existing fixtures that give B vitamins as 0 will become infeasible, so their values need raising.